The constructor parameter, local variables and loop variable in HashTableScanner have misleading names. The field holding the iteration cursor is called `index`, the per-group slot count is called `shift`, and the slot loop variable is called `start`. They should be renamed to say what they hold, without changing how the scan behaves.

In scan, for each control-word group that has occupied bytes, the code works out how many slots to visit: 8, or one fewer for the last group. It stores that count in a variable named `shift` and loops with a variable named `start`. For each full slot it sets the cursor to (i shl 3) + start and yields the element. A count that isn't 8 means this was the last group, so it returns. The names mislead: `shift` is a count, not a bit shift, and `start` is a slot position. The property `index` holds an IterationCursor whose own field is also `index`, which produces the awkward `index.index`.

I'll rename these to `cursor`, `slotCount` and `slot`. This is a rename only, so the arithmetic, the `!= 8` return check and the yield order stay the same. Because `cursor` is a constructor parameter name, any callers that pass it by name probably need updating, and I still need to check for them. A test should confirm that the same elements come out in the same order and that the cursor's index matches each yielded slot.